The fields and helpers that describe a queued move or event between the game loop and the other player have misleading names. One field is called a stored direction but actually holds the message kind (0 to 7) that the loop dispatches on. Another is called a requested direction but holds which actor is meant, or a flag such as 100. The two static helpers are named like sprite-animation routines but really pack and unpack a direction and turn step for the wire. Reading the game loop and message code is confusing. I want names that say what these values are, with no change in behaviour.

The game loop drains its queued commands and branches on `storedDirection`. Value 0 moves an actor, 1 marks one caught, 3 teleports the hero, 4 starts fleeing, 2 ends the game, 5 sets lives, 6 sets the eaten mark and 7 spawns something. None of these is a direction. `requestedDirection` is switched on to pick a ghost by variant, using the out-of-order mapping 1→0, 2→2, 3→1, 4→3. For kind 4 it is compared with 100 to choose between `startFleeing(false)` and `startFleeing(true)`. So it is an actor selector. After `moveTo`, the loop calls `MoveState.advance`, which splits a combined code held in `direction` into a direction and a step before `setDirection`. Its partner `frameFor` builds that code on the sending side in `Actor`. Both are named after animation frames, but they really encode a turn for the message.

The root problem is naming only. I rename the fields to `kind` and `actorId`, and the helpers to `encodeTurn` and `decodeTurn`. I also rewrite the comments in `MoveState` to describe a move or event exchanged with the other player. I considered replacing the integer kinds with an enum or named constants, which the long if/else chain invites. I decided against it here. `buildMessage` and `handleMoveMessage` in the game class map these exact integers to wire codes (0→1, 1→2, 3→6, 4→7, 2→14, 7→16, 5→13, 6→15), and the tests enqueue raw ints. Changing the type would widen a pure rename into a protocol-touching refactor. Keeping ints keeps the change mechanical and easy to review.

Behaviour must stay identical. The ghost-selection loops keep their current fallthrough: with no match, `actor` ends up as the last ghost, and with an empty list it stays null. The 100 check for fleeing is unchanged. Both places that announce game end still send kind 2 with actor id 0. The `decodeTurn` body is not touched, so it still swaps roles relative to the encoder as its comment says. Values outside 0..11 still pass through unchanged. I am not altering any of that logic in this change.

Every user of the old names has to move together, or the build breaks. That covers both game-end senders and the dispatch chain in this loop, plus `MoveState` itself. It also covers `Actor.makeLook` and the remote move built with the encoder, and `handleMoveMessage` and `buildMessage` in the game class. Finally it covers the test helpers in `TwoAppsTestBase`, `MessageTest` and `RoundRulesTest`. I should also search for reflective or string-based access to these field names, though I would not expect any.

For tests, the existing round-trip in `MessageTest` is the key pin. It sends each kind through `buildMessage` and back, and asserts that the kind, an actor id of 12, the direction and the offsets survive, with offsets kept only for the placed kinds. `TwoAppsTestBase` compares queued commands by kind, actor id, direction, offsets and counter. `RoundRulesTest` drives a ghost turn through `encodeTurn(3, 2)`. If all of these pass unchanged apart from the names, the rename is faithful.